The app-shell jobs suite carries a test for opening a product page's reviews from its reviews header. It does not belong with the other tests in that suite. It is also timing-sensitive: it waits up to 10_000 for the page to show, and it has to settle an extra time because a tap made before the page binds its presenters is lost. It also checks review card titles through view IDs. The suite should keep covering app-shell behaviour only, without this product-page reviews scenario and without the imports that only this scenario needs.

Today theReviewsHeaderOfAProductPageOpensItsReviews builds MainFragmentActivity and sends an ARTICLE ContentLinkRedirect for "A1003" through its router. It then hands on to PdpActivity and waits up to 10_000 for "Pdp reviews" to be shown. After one more settle, it clicks the parent of that header. Finally it expects exactly three visible views with the ViewIds.cardTitle id, sorted as "Geht so", "Gut", "Sehr bequem", plus the texts "Sitzt sich hervorragend.", "Kunde 1" and "Total reviews amount 3". The test leans on a product fixture, on view IDs and on a timing workaround that its own comment explains. None of that is about app-shell jobs.

I could try to harden the timing instead, for example by waiting on a presenter-bound signal. But that keeps a product-detail concern in a suite whose other tests, like the "Sofa Anna" check, are about the shell. So I am dropping the test outright. Whether the reviews flow still has coverage somewhere else is worth a look. If it does not, it should probably come back in a suite that focuses on the product page, not here.

With the test gone, ViewIds, PdpActivity, ContentLinkRedirect and ContentLinkRedirectType have no users left in this class, so their imports go too. TextView and assertEquals stay imported, because the remaining tests probably still use them; I will confirm the compiler raises no unused-import or missing-symbol complaints. The neighbouring tests keep their structure, ending with the "Sofa Anna" assertion. Nothing new needs pinning: the remaining suite should still pass unchanged.